When the device tilts back toward upright, orientation detection goes wrong. An angle just short of a full turn, such as 350, is reported as 90 instead of 0, and angles outside 0–359 are classified inconsistently. Any angle should map to the nearest upright, landscape or upside-down orientation.

Right now `initOrientation` classifies `nAngle` with separate range checks. It returns 0 for values strictly between -45 and 45, and 180 for values strictly between 135 and 225. The last check sends anything `>= 225` or `<= -45` to 90. That catch-all has no upper bound, so 315–359, which is really near upright, becomes 90. Values of 360 or more also become 90. How negative values beyond -45 are handled depends on the sign convention, not on the physical angle.

I'll first fold `nAngle` into the range 0–359 with a modulo that also handles negatives. Then I'll cap the 90 branch at 315. Anything from 315 up matches no branch and keeps the default 0, which is the intended upright result, so I don't need a new wrap-around branch. After folding, the negative comparisons can never match, but they do no harm. One boundary moves: -45 becomes 315 and now gives 0 instead of 90. Tests should cover 0, 350, 360, -10, 200, 225, 314, 315 and values past 720. I also need to check that the middle branch, probably covering 45–135, still lines up with the folded values.